Several names in the play-ad button's click handler give the wrong idea of what the code does. Click sounds go through a field called `itemCatalog`, and other activity methods are named vaguely. They should be renamed to match their real roles, without changing behaviour, so the ad and resume flow is easier to follow.

Today `onClick` plays the click sound through `BaseActivity.itemCatalog.playSound(0)`. It then resumes play when `skipAdCheck` is set or when `activity.showInterstitial(true)` returns true. On resume it shows the loading dialog, calls `resetSelection`, hides progress and sets `gameSpeedDelay` to 0. If neither condition holds, it falls to the "ad not loaded" alert. The names are the problem. An item catalog is not where sounds should come from. `showInterstitial` returns a boolean and may not show anything, and `resetSelection` says nothing about what gets cleared.

I am renaming these to `soundManager`, `maybeShowInterstitial` and `clearSelectedMarker`, and updating the comment to match. The control flow and the `skipAdCheck` short-circuit stay exactly as they are. The same renames have to be applied everywhere these members are used. That includes the other click listeners that play sound 0 and the round-end task that clears the selection. It also covers the declarations, which still need a look. The build is the main check. A test should confirm that the button resumes with a delay of 0 when the check passes and shows the alert when it fails.